The playback controls handle seek-bar key presses with their own local handler class, separate from the rest of the newer UI layer. Seek-bar key handling should come from that shared UI layer so remote and D-pad seeking behaves the same as elsewhere and has one place to maintain.

Right now `PlaybackControls` builds a `SeekBarKeyHandler` from `displayedPosition`, `player`, `panelFocus`, `contentFocus` (which is `this.contentModifier`), the `positionStart$delegate` and `positionEnd$delegate`, `playbackSpeed`, `seekPosition`, `totalDuration` and `isScrubbing`. It rebuilds it only when `positionOrPlayerChanged` is true or the remembered slot is still `empty`, then stores it through `composerImpl.n0`. I want the handler to come from the `app.ui2` package instead. I keep every argument and the caching condition exactly as they are, so focus, scrubbing and seek targets behave the same.

I use the fully qualified name because a generic name like `KeyEventHandler` could clash with other imports in this file; that needs a check. The shared class must take these parameters in this exact order and types, or the construction silently mismatches the position and duration states. After this, any remaining references to `SeekBarKeyHandler` need a look before it is dropped. A test should pin down left/right seek stepping, the `isScrubbing` toggle, start/end bounds, and focus hand-off to the content modifier.